The null checks in InitManager and in the handlers and callbacks around it call Intrinsics.n, a terse name that says nothing about what it checks. Some files also import Intrinsics from an unclear g.g.d package or through a class named e_2. Readers cannot tell these are parameter non-null checks, and code that is meant to match standard Kotlin null-check behaviour gets harder to maintain. The calls should use the standard, readable Kotlin runtime intrinsics, with the same parameter names and the same behaviour as before.

Right now InitManager guards its non-null parameters with Intrinsics.n(value, "name"). That covers resultMessage in fail, resultBean in succeed, initParams (reported as "params"), request and callback in init, session in the constructor, and callback in the anonymous APICallback's onSuccess. What n actually does is unclear from its name. Judging by the call sites and the @NotNull annotations, it is probably the Kotlin checkNotNullParameter contract: throw if the argument is null, naming the parameter. Other files use the same pattern: InitHandler, RealNameCallback, ToastIntercept, the request handlers, and the login adapters that go through e_2.n.

I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The messages stay exactly as they are, including "params" for initParams, "this$0" in ToastIntercept and "<set-?>" in AppContext. That keeps any exception text identical. In AppContext, Intrinsics.o is the uninitialized-lateinit case, so it maps to throwUninitializedPropertyAccessException with the same "sAppContext" argument. The alternative would be a local helper with a nicer name. I prefer the real Kotlin runtime class because it is what the annotations already imply, and it removes the odd g.g.d package for good.

In this file I only change the call names. I still need to check the import block and switch any g.g.d.Intrinsics import to kotlin.jvm.internal. The control flow stays as it is: the inProcess guards, the initializing log and the callback codes are all unchanged. Remaining references to g.g.d and e_2 elsewhere (Ref, DefaultConstructorMarker) need to move in the same pass, or the build breaks. A test should pin down two things: passing null for each annotated parameter still throws, and the exception names the same parameter string as before.